An Event does not record where it came from or when it was created, so once it is passed between components we cannot tell its origin or age. Each Event should carry an optional source and an optional creation time. These must survive being parcelled and unparcelled, and existing callers must keep working unchanged.

Event is a Parcelable data class. Its constructor ends with isLastKnownLoc, which defaults to false. The parcel constructor reads fields in exactly the order writeToParcel writes them, and the class comment warns that adding or reordering fields must keep the two in step. Nullable numeric fields such as distanceToCompare are written as an int presence flag followed by the value, and read back the same way. I will add eventSource as a nullable String and eventCreatedTime as a nullable Long, both defaulting to null, so existing named-argument callers still compile. I will append both after isLastKnownLoc in both the reader and the writer. The string can use writeString and readString directly because those handle null. The Long follows the same flag-then-value pattern as the other nullable numbers.

Appending at the end keeps the order easy to check. A test should round-trip an Event through a Parcel with both fields null and with both set. It should also check that fields before them, especially isLastKnownLoc, are unaffected. The places that build events will probably need updating to fill these fields in, and that still needs a look.